The gift card screens in the Seltabex area no longer build against the current gift-card data model and account API. The active-gift list adapter, the brand list screen, the detail screen and the history screen still reach the model's fields and request helpers in a form the model no longer offers. The app needs to compile again, and these screens must show exactly what they show today: banner and logo images with their placeholders, outlet name, Rupiah balance, the remaining-gift count, and the "new" badge, whether a gift is present or null.

Today the active-gift adapter's bind code reads the gift with Kotlin property syntax: `gift?.outletUrl` for both banner halves, `gift?.outletLogo` for the circular logo, `outletName`, `balance`, `qty` and `isNewSeltabex`. Each read is null-safe, so a null gift leaves the title and amount text views with null text, loads a null Uri so Picasso shows the placeholder, and hides the badge.

The model class the adapter binds to probably now exposes its data through explicit getter functions such as `getOutletUrl()` and `getQty()`, not properties. Kotlin only maps `get`-prefixed methods to property syntax when they are Java methods, so against a Kotlin class with plain getter functions the property reads no longer resolve. The other screens break in the same way: header and detail reads in the history screen, `getGift()` and `getTermsAndConditions()` in the detail screen, and `getOutletLogo()` in the brand list. The request helpers and API method names they use have also changed.

I could add property accessors to the model, or extension properties in the adapter's package, to keep the old call sites. That would leave two ways to read the same field, and it would mean changing a shared model only to save a few edits. I would rather call the getters directly and keep every existing `?.` so the null handling stays as it is. The logic does not change. `TextUtils.isEmpty` still decides between a null Uri and `Uri.parse`. The qty check stays an exact `== 1` against a nullable Int. The remaining count is still qty minus one through `?.minus(1)`. The badge still shows only when the flag compares `== true`. The balance keeps going through `?.formatRupiah()`.

A few edge cases need care. If `getQty()` returns null, the `== 1` check is false, so the stacked-card branch runs and its label reads "Lihat null ". That is the behaviour today, and I am leaving it alone. For `getBalance()` I need to check whether the getter's return type is nullable. If it is non-null, the `?.` becomes redundant but harmless. The detail screen now imports `formatRupiah` from `app.util`, and the adapter's import probably needs the same check. In the brand list, the paginator's next page is now assigned through its `call` property, and the up arrow goes through `setDisplayHomeAsUpEnabled(true)`. Any other code that binds these models, including the brand gift and history adapters, still needs a look for the same property reads.

A test should bind one row with a full gift and one with a null gift. The full gift checks the title, the formatted Rupiah amount, and the badge visible when the new flag is true. The null gift checks null texts, the badge gone, and placeholder images. It should also cover qty 1 against qty 4, expecting "Lihat 3 " for qty 4, and both an empty and a non-empty outlet URL, so I know the getter calls feed the same branches the properties did.